The scan configuration screen fills its drop-downs only on a fixed timer after start-up. If the network chain is slow, the lists stay empty or partly filled. If the branch response fails to parse, the delivery-medium list is never requested. Stale choices also survive. An outscan-by pick that matches no known mode keeps the old mode. Switching to a different delivery medium keeps the trip chosen under the previous one. Drop-downs should fill once their data has arrived, the chain should always reach the DM list, and these stale picks should be cleared.

Right now initData starts the API chain with mileManifestTypeApiCall and posts prepareDropDownData on a Handler about 3000 ms later. That call reads whatever the lists hold at that moment. Nothing fills the drop-downs again after that. On a slow connection the branch or DM list can arrive after the timer has fired, and those drop-downs then keep stale or missing entries. The delay is a guess, not a signal that the data is ready.

The branch step makes this worse. In branchAPIcall's onSuccess, dmListAPICall sits inside the try that parses branchResponse. Any parse exception skips it, so the DM list is never requested. The onError path, by contrast, does continue the chain. I want both outcomes to move the chain forward, so I am moving the call out of the try and placing it after the catch. A bad branch payload then just leaves dropDown_branchModelList unset, and the DM request still goes out.

dmListAPICall is the last link, so I am calling prepareDropDownData at the end of its onSuccess, after its own try/catch, and in its onError. Whatever happens, the drop-downs are rebuilt from the lists as they stand when the chain finishes. I am keeping the timed Handler call rather than removing it. It still gives early content when the chain is quick, and it covers the case where dmListAPICall throws before its callback is registered. That outer catch does not refill anything. This means prepareDropDownData can run twice. I still need to check that it rebuilds adapters from scratch rather than appending, and that the network callbacks arrive on the main thread, as the Handler call does. If they do not, the refill has to be posted to the main thread.

On the selection side, the outscan-by item listener has an else branch for a pick that matches no known mode. It resets the layouts to ll_default and hides ll_Branch and ll_daList, but it leaves selected_outScanBy holding the earlier value. The screen then shows nothing selected while the field still claims a mode. I am setting it to null in that branch so the field matches what the user sees.

The DM listener has the same kind of problem. It stores the new DM name in selected_daList, but selected_daTripList keeps a trip that belongs to the previous DM. I am clearing selected_daTripList as soon as a DM is picked, before the dmId check. That way even a DM whose id is 0 or below, which sends no trip request and leaves the trip box as it is, cannot carry over a trip from another DM. The comment next to that check and the class-level comment on the selected_* fields currently say a pick is never cleared, so both need rewording. Whatever validation reads these fields before a scan starts probably already treats null as "not chosen", but I should confirm that.

Tests should cover several cases. A DM list response arriving after the timer must still populate the drop-downs. A branch response that fails to parse must still lead to a DM list request. A DM list error must still trigger a refill. An unmatched outscan-by pick must leave selected_outScanBy null. Picking a second DM, including one with a non-positive id, must leave selected_daTripList null until a new trip is chosen.